In the article list view holder, the red span that colours the original-article label is set with the bare number 18, and a comment has to explain that 18 means inclusive-inclusive. Replace the magic number with something that explains itself, so the code reads clearly and can't drift out of sync with its comment.

When getOriginalType() equals "1", the holder calls setSpan on spannableString with a ForegroundColorSpan parsed from "#FFD6000F". The span covers characters 0 to 4, because the label is always appended first, and the flags argument is the literal 18. The comment above it exists only to decode that number. Android defines a named constant for this value on Spanned, SPAN_INCLUSIVE_INCLUSIVE, which Spannable inherits. Passing it keeps the behaviour exactly the same and makes the intent obvious, so the part of the comment about 18 can go. I keep the explanation of the 0 to 4 range, since that still needs saying.

I need to import android.text.Spannable. SpannableStringBuilder is already imported, and I could reach the constant through that class instead. Referencing Spannable is clearer, because it is the interface that inherits the constant directly from Spanned. Nothing else in this method changes, and the colour, range and conditions stay as they are. No new test is needed beyond checking that the label still renders red.